The REST timetable data source no longer matches the shared model and interface definitions it builds on. The names and shapes it uses for the timetable source contract, for station construction, for the station-board request and for the departure check on search requests are out of date. So the module fails to build against the current shared types. It should compile and behave exactly as before: same station fallbacks, same timestamp format, same departure/arrival and train-type filter handling. This has to line up with the other data sources and mappers being realigned at the same time.

This data source still speaks an older vocabulary. It overrides `isOnline` as a property, while the `TimetableDataSource` contract now probably declares it as a function. It builds `Station` with `id`, `countryCode`, `stationName`, `coordinate`, `type` and `realtimeInformation`. It builds `StationBoardInput` with `dateTime`, `type` and `trainFilterMode`. It reads `request.isDeparture` as a property. Elsewhere the shared models are being renamed. `Journey` now takes `departureStation`, `lastUpdateDate` and `realtimeDate`. `JourneyLeg` takes `startTime` and `_duration`. `TravelReservationPrice` takes `travelPrice` and `legs`. Reservation prices are set through `setReservationPrices`. So this file has to follow suit, or nothing compiles.

The fix is a rename only, with no logic change. `isOnline` becomes `override fun isOnline() = true`. The `Station` arguments become `stationId`, `country`, `name`, `coordinates`, `dataSource` and `realtimeData`. The station-board input uses `timestamp`, `stationBoardType` and `trainType`. The departure check becomes `isDeparture()` in both places: the board-type choice and the `toJourneyList` call. I keep named arguments rather than switching to positional ones. That way a later reorder of constructor parameters cannot silently swap values, such as the country and name strings.

Every fallback stays as it is. The station id still resolves to `it.id`, then `it.stationId`, then 0. A missing station name still becomes an empty string before `StationUtils` splits it. A null coordinate still becomes `Coordinate.empty()`, and the data source value stays 1. The `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern and the `?: emptyList()` fallback are unchanged too. The remaining methods in the file, and any other callers of `isOnline`, still need a look.

A test should check that a departure request sends `StationBoardType.DEPARTURE` and an arrival request sends `ARRIVAL`. It should also check that a station response with no id and no name maps to id 0 and an empty name.